The "await" script command checks the shown dialog in two overlapping ways: once through an AlertDialog-only button lookup, and again through a general search of the dialog's views. Its comment also says it covers only shown buttons or views. The command should do one consistent search of the shown dialog and the screen, and the comment should say so.

Today each 100 ms poll inside the two-minute loop first checks whether the latest dialog is a showing AlertDialog. If so, it compares the positive, negative and neutral button texts to rest. After that it runs find over the dialog's decor view when the dialog is showing, and also over the activity's decor view. AlertDialog buttons are probably ordinary views under the dialog's decor view, so find should already match them by text. That makes the button branch redundant, tied to one dialog class, and an extra path to keep correct.

I am removing that branch and keeping the general find on the dialog and on the screen as the single rule. I am also rewording the comment to name both places it searches. I still need to confirm that find matches button text the same way contentEquals did, including buttons that are present but not visible. A test should await a dialog button's label, a plain view's text inside a dialog, and a text on the activity screen, and each should return.